The activity tests open screens and press buttons through click helpers that belong to the mine-screen test helper class, MineJobs. More, red package, love, message, contract, card and mine tests all reach into that one class just to press a view. Clicking a view has nothing to do with the mine screen, so every screen's tests end up depending on it. Clicking and tapping should come from the same shared test support the tests already use to open screens and read the next started intent. Every test should still press the same views and check the same outcomes.

Right now MoreActivityTest pulls most of its helpers from AppTestSupport through static imports: nextScreen, open and show. The one exception is clicking. It imports com.dallavan.android.ui.MineJobs only to call MineJobs.click on the like-score button, the join button, the exit and service entries, the downloaded entry, the toolbar left and right text views in ZtbFilesActivity, the for-love entry and the video start button. The same pattern repeats in the red package, love, message, contract, card and mine fragment tests. The card test also uses MineJobs.tap for views inside its RecyclerView.

The trouble is the split itself. A helper that presses a view is general test infrastructure, but it lives next to mine-specific jobs. So a test for the More screen or the contract screen has to know about that class. I want clicking and tapping to sit in AppTestSupport beside open and nextScreen. Then each test just statically imports click, and tap where needed, the same way it already imports its other helpers. I could instead statically import MineJobs.click, but that keeps the misplaced dependency and only hides it. Copying a private click helper into each test would repeat the same code in every file. One shared helper is simpler.

The main risk is behaviour. The assertions right after each click depend on what the click does. They check getNextStartedActivity for the market intent, nextScreen for the web view URLs, ShadowToast text for the "正在准备视频，请稍后再试" toast, the ViewPager's current item after the toolbar clicks, and isFinishing on the guide screen. Whatever MineJobs.click does now has to carry over exactly, probably a performClick plus letting the main looper run. I'll check its body before moving it rather than rewrite it from memory. The same goes for tap, which the card test calls with the RecyclerView as well as the child view, so it probably does more than a plain click. It needs to keep that.

In this file, every MineJobs.click call becomes a bare click, the static import of click is added, and the MineJobs import goes away because nothing else here uses it. The other test files get the same switch. MessageActivityTest still calls MineJobs.pull on its refresh layout, so it keeps that import. Pull is tied to the pull-to-refresh layout and can stay where it is for now. AppTestSupport has to gain click and tap. I still need to decide whether MineJobs keeps its own copies or delegates to the shared ones, and whether any of its remaining callers still rely on them.

No new test is needed. The existing tests already fix the outcomes that matter: each More item starts the expected intent, the downloaded screen shows "暂无下载文件" and its toolbar moves the pager between 0 and 1, the guide video waits until the four splash downloads are flagged, and the start button finishes the video screen. If the suites across all the touched packages still pass unchanged apart from the call sites, the move is correct.